The private trust manager that `HttpsUtils.getSslSocketFactory()` uses is named as if it skipped certificate checks, and it carries a "TrustAllX509TrustManager" lint suppression. It is built around the platform's default trust manager, so both the name and the suppression misdescribe it. Readers and lint output should reflect what it actually does.

Today `getSslSocketFactory()` creates an `UnSafeTrustManager`, passes it into a TLS `SSLContext`, and returns it with the socket factory in `SSLParams`. That class holds a `defaultTrustManager` obtained from `TrustManagerFactory.getDefaultAlgorithm()` and initialised with a null `KeyStore`. This means it is built on the platform's default trust store, and its check methods probably delegate to it; I will confirm that in the bodies. The "UnSafe" name and the "TrustAllX509TrustManager" suppression therefore describe behaviour the class does not have. The suppression would also hide a real lint finding if the class is ever changed to accept everything.

I rename the class to `PlatformTrustManager` and keep only the "CustomX509TrustManager" suppression, which still applies because it is a custom `X509TrustManager`. Because the class is private, the only caller to update is the constructor call in `getSslSocketFactory()`. The returned `SSLParams` keeps the same shape. A test should check that the trust manager in `SSLParams` reports the same accepted issuers as the platform default, and that a chain the default would reject also makes its server check throw.